The order-confirmation activity, GpConfirmOrderAct, and many adapters and activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The same goes for the first PlaceBean taken from the address list. These casts are redundant now that the lookup methods and the list are generically typed. They clutter the code and set off "redundant cast" lint and IDE warnings. The wanted outcome is view binding and list access that read cleanly with no needless casts, and no change in behaviour.

In GpConfirmOrderAct, once the address response has a non-empty getAddress_message(), the code takes element 0 and casts it to PlaceBean before passing it to add_place. The same activity wires up the two tab TextViews in a loop over mTextListID, builds the coupon popup by finding rlv_pop and tv_yes on the inflated view, and builds the second popup by finding iv_ym, iv_chang and tv_yes_wu on inflateWu. Each of those lookups carries an explicit cast. Since findViewById is generic and returns whatever type the assignment target expects, the casts add nothing. The PlaceBean cast is probably also redundant, because getAddress_message() most likely returns a typed List<PlaceBean>. I still need to confirm that before I drop it, or it will stop compiling.

I'm choosing to remove the casts rather than bring in view binding or another binding library. The code is full of hand-written findViewById calls in adapters, view holders and activities such as EvaluationAda, HomeTabEntrustAda, MotorcadeGpManageAda and SocialContentAct. A mechanical, behaviour-neutral cleanup across all of them is low-risk. Moving to a new binding approach would touch layouts and lifecycle code for no functional gain. The sweep therefore covers every file that has these casts, not just this activity.

There is one edge case. Where the result of findViewById is passed straight into a method, or used in an expression with no typed target, type inference cannot supply the type and the cast has to stay. Every case here assigns to a typed field or array slot, including the mTextList[i] assignment, so inference works in all of them. A cast that was wrong before would have failed at runtime, and it now fails at the same point as a ClassCastException on assignment. Behaviour does not change. The real check is that the project compiles and the confirm-order screen still shows its address and both popups. No new unit test is needed.